Chaining the for* criteria on a runtime parameter-exception filter for the "N" 0200 definition fails with a ClassCastException. Each for method currently casts the filter to MESParamExcpEnableNDef0200Filter, so it only works when the object really is that class. Filters of the runtime type are not, so the first criterion throws. I want every for* method on the generated filter to chain on both the standard and the runtime filter, and the comments to say plainly which element type each filter builds. The sibling generated filters have the same defect and need the same treatment.

Right now MESGeneratedParamExcpEnableNDef0200Filter is an abstract base. Its for* methods delegate to forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining and forColumnNameStartingWith with the matching RS_ column name. Each one then casts the result down to the concrete MESParamExcpEnableNDef0200Filter and returns it with that static type. The comment above the methods already admits that the cast only succeeds when the object is of that class.

That is the cause. Any other subclass of the generated base fails on every for* call, because it is a valid filter but not a MESParamExcpEnableNDef0200Filter. The runtime filter is such a subclass. The column criteria work for it; only the downcast breaks, and it breaks before any query runs.

The simplest fix is to have each method return the type this code actually guarantees, the generated base MESGeneratedParamExcpEnableNDef0200Filter, and cast to that. The cast always succeeds on any subclass, assuming forColumnName* hands back the same filter instance. The existing cast pattern suggests it does, but I still need to check that. I considered a recursive self-type generic so each subclass gets its own type back from chaining. That would change the class signature and every place that names the filter, which is too much for generated code that sits beside many siblings. Overriding every for* method in the runtime filter would fix it for one class but leave the base broken for any future subclass, so I prefer to fix the base.

The cost is at compile time. Callers that assign a chained result to a MESParamExcpEnableNDef0200Filter variable, or call a method that exists only on the concrete class, will no longer compile without an explicit cast. I need to search the project for such call sites and adjust them. Calls that only chain further for* methods and end with getFilteredObjects keep compiling, since those methods live on the base.

I also want to correct the getFilteredObjects comment. The base method still wraps rows as MESParamExcpEnableNDef0200. The old comment says that holds whatever definition name was passed to the constructor, which reads as though the runtime filter would get the wrong element type. The new comment should say the runtime filter overrides this to build MESRtParamExcpEnableNDef0200. I need to confirm that override actually exists and returns runtime objects. If it does not, changing the comment alone would be wrong.

The same downcast appears in the YDef0100, NDef0100 and ExcptEnableDef0200 generated filters, so I will change them the same way, including the javadoc @return types where they name the concrete class. The NDef0200 for* methods have no javadoc, only the inline comments, so updating those is enough there; the note that Containing and StartingWith exist only for RS_Message still holds. Tests should pin down three things. First, every for* method called on a runtime filter instance returns that same instance without throwing. Second, chaining on the standard filter behaves as before. Third, getFilteredObjects on the runtime filter yields MESRtParamExcpEnableNDef0200 elements and the standard filter yields MESParamExcpEnableNDef0200.